In the dice roller's forced-move logic, two local names say the opposite of what they hold. The token picked to land on an occupied cell is called "safe", and the list of movable tokens still at home is called leftStart, with a comment excusing it. Rename both so they read correctly and the code can be maintained without confusion.

Right now the first lookup in the forced-move path uses movable.find to choose a token that has left start, whose relativePosition plus value is at most 50, and for which hasTokenAt(progress + value + 1) holds. That token is then moved with animateRoll(value + 1). Landing on a cell that already holds a token is probably a capture, not a safe move, so capturingToken is the better name. Further down, movable.filter { !it.leftStart } returns the tokens that have not left start, yet the variable is named leftStart. That shadows the property name and inverts its meaning, and the comment exists only to warn about it. I'll name it stillAtHome and drop the comment.

This is a rename only. The conditions, the 50 bound, the value + 1 step and the callbacks all stay the same, so behaviour should not change. The later reads of the renamed list in this block need the new name as well. I'll look further down for any other use. Existing tests should still pass unchanged.